In the product detail window, choosing a unit goes through a selector that is handed the current product's id and an extra flag. For a new product that id belongs to a blank placeholder. Picking a unit should simply offer every unit, return nothing on cancel, and leave the product untouched in that case. Users with the price-editing permission should get the cost and margin editor.

Right now pickUnit builds UnidadSelectionDialog with product.id and false, then reads getResult. The comment admits that for a new product the id is the blank Product2's. Units are a catalog-wide list, so scoping the picker by product adds nothing and ties it to product state. I am switching to a plain modal picker that takes only the owner and the modal flag. It loads the units from AppContext.CatalogService.getUnidades and exposes getSelected, which is null when the user cancels. The early return keeps product.unit and unitField unchanged on cancel. Accept stays disabled until a row is selected, and a double-click also accepts. If loading fails, an error shows and the list stays empty. Any other callers of the old constructor and getResult still need a look.

In the price action, the 770 branch now opens CostMarginDialog with the same arguments and still calls loadProduct afterwards. Tests should cover three things. Cancel leaves the unit alone. A selection sets unitField to unit.name. The 770 path reloads the product.